When an owner lists a property with more than one availability period, each period's seasonal and special prices get mixed up. The price typed into one row can be paired with the other price last typed in a different row. Each period should keep exactly the seasonal and special price typed into its own row, so the listing reaches the server as entered.

In AvailabilityAndPricesAdapter, each row's seasonalPriceET and specialPriceET watchers write into adapter-wide `seasonalPrice` and `specialPrice` fields. They then call `onItemClicked.onAddingPrice` with the freshly typed value plus whichever field holds the other price. Those fields are shared by every row, so typing a special price in the second period sends the seasonal price last typed anywhere, often the first row's. The `position` passed along is also the one captured when the row was bound, and that can be stale once a slot is added.

I'll take the partner value from the row's own model instead, `items[holder.bindingAdapterPosition]` with its `price` or `special_price`, using `orEmpty()` since either may be null. The holder's current `bindingAdapterPosition` is also what gets reported. Reading the model only works if `onAddingPrice` stores both values back into that slot, which I still need to check. The shared fields keep being assigned, but nothing in these watchers reads them any more. A test should enter two periods with different seasonal and special prices and assert that the listed property's slots come back with each pair as typed.